When logs are uploaded, any lines written while the upload is still running are lost. Once the upload finishes, the in-memory list and the log file are wiped completely, including entries that were never sent. The log list is also read and changed from different threads with no coordination. An upload can therefore see a list that changes size partway through, which skews the progress dialog and the "all sent" check. Uploading should remove only the lines that were actually sent, keep anything newer on disk and in memory, and stay consistent while logging continues.

Today `log` appends to `logs` and calls `saveLogs`, which truncates the file and rewrites it from the whole in-memory list. `sendLogsToServerWithProgress` checks `logs.isEmpty()` and sizes the dialog with `logs.size`. Inside a coroutine it walks `logs` directly with `forEachIndexed`, sending one line at a time. At the end it compares `successfullySent` with `logs.size` and, on a match, calls `clearLogs`. `sendLogsToServer` passes `logs.toList()` to `ApiManager` and calls `clearLogs` in `onSuccess`. Nothing guards the list, and the upload runs asynchronously, while `log` can be called from anywhere.

That combination is the cause. Any `log` call that lands between the start of an upload and its completion adds a line that `clearLogs` then throws away, both in memory and in the file. In the progress variant it is worse. The iteration runs over the live list, which probably fails with a concurrent modification error if it grows mid-walk. Even without that, `logs.size` at the end no longer equals the number of lines attempted, so a fully successful upload can be reported as partial. The dialog's `max` can also disagree with what is actually iterated.

My fix is to take a snapshot. Each send function copies `logs` under a lock into a local `pending` list. That list drives the empty check, the dialog text and `max`, the iteration, and the final comparison. On success, instead of `clearLogs`, I call a new private `removeSentLogs(context, pending)`. It removes each sent entry from `logs` under the same lock and then saves. Lines added after the snapshot survive. One alternative would be to swap `logs` for a fresh list at the start of the upload, but a failed upload would then have to merge the old lines back in, and a crash mid-upload would leave them only in memory. Another alternative is a concurrent collection, but that would not keep the add-then-save or remove-then-save pairs atomic with the file rewrite.

I use `synchronized(logs)` in `log`, `clearLogs`, the new remover, the snapshot reads, and inside `saveLogs` around the file write. That way no rewrite can interleave with a mutation. JVM monitors are reentrant, so `saveLogs` taking the lock again while called from a locked block is fine. The cost is disk I/O under the lock. In the progress path the removal happens inside `withContext(Dispatchers.Main)`, so that write lands on the main thread, as the old `clearLogs` call already did. The load routine should probably take the lock too, and I still need to check where it is called from.

There is one edge case. `logs.remove(it)` drops the first equal element. Two identical lines, same tag and same millisecond, are therefore removed once per sent copy, which keeps the counts right. Removing by value instead of by index also keeps working when entries were inserted after the snapshot. If `clearLogs` runs during an upload, the later removal finds nothing and simply rewrites the file with whatever is current.

Tests should cover three things. First, a line logged while the progress upload is in flight is still in `getLogs` and in the file after a fully successful upload. Second, the same holds for `sendLogsToServer` when `onSuccess` fires after a new `log` call. Third, when every send succeeds, the success branch is taken even though the list grew, and the dialog's `max` equals the snapshot size. A failure case should confirm that nothing is removed.